The venue app's presenters talk to the shared okhttp layer through two different callback types. BizManagePresenter uses ResultCallback from the http.callback package. The home presenters use ApiCallback from request.callback. Both types report failure through onFailure. The network layer is being brought onto a single callback type in one package, with failure reported through onError. BizManagePresenter needs to move onto that unified callback so it keeps compiling against VenueApi. Its load and modify flows should behave as before: success updates the view, and a failure only hides the progress indicator.

BizManagePresenter has three flows that call into VenueApi: loadItemCalendar, loadDayItemInfo and modifyItem. Each one shows progress first, then passes an anonymous ResultCallback with onSuccess(result, message) and onFailure(errorCode, result, msg). In all three, the failure override only calls view.hideProgress(). For modifyItem, the comment says outright that no message is shown.

The need comes from the callback consolidation. The home presenters are moving from request.callback.ApiCallback to callback.api.ApiCallback, and their onFailure becomes onError. The new AccountApi already accepts callback.api.ApiCallback and calls setType and setContext on it. VenueApi probably takes the same type, so this presenter has to follow. Otherwise it still hands over ResultCallback instances and overrides a method name that no longer exists.

An abstract adapter that keeps the old onFailure name would also work, but it would preserve a second vocabulary that the rest of the code is dropping. I'd rather make the straight swap: the import, the three anonymous class types and the three override names. The onSuccess signatures stay exactly as they are. The hideProgress-only behaviour on error stays too, including the deliberate silence for modifyItem. The generic parameters ArrayList<Long>, HVDayItemInfoBean and Object carry over unchanged.

The riskiest point is the @Override annotation. If onError's parameter order ever differs from onFailure's (int, T, String), compilation catches it, so that is fine. I still need to check that VenueApi's getItemCalendar, getDayItemInfo and modifyItem signatures now declare the new ApiCallback. I also need to find any other remaining users of ResultCallback and of the old request.callback package. A test should confirm three things for each of the three flows: a success response reaches the view, a failure response triggers exactly one hideProgress, and modifyItem shows no toast on failure.